Several Robolectric screen tests each carry their own private copies of the same helpers. AccountScreensTest and RetailScreensTest both define the same code for launching an activity from an intent, collecting the visible texts under a view, and checking whether an activity shows a given text. LinksAndMessagesTest and ContentScreensTest both define the same code for waiting until a matching activity has been started. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place, and the tests should use that.

Today the test utilities file holds the shared AppRule-adjacent helpers like settleUntil and settleFrames. The screen tests still keep their own copies of other helpers. AccountScreensTest and RetailScreensTest each define a generic launch that reflects the class out of the intent's component and runs Robolectric.buildActivity(...).setup(). Both also define a recursive texts walker over shown, non-blank TextViews and an Activity.shows extension. LinksAndMessagesTest and ContentScreensTest each define started(match) and started(cls). These drain the application shadow's nextStartedActivity inside settleUntil until a matching intent appears.

I'm moving these into the shared file as top-level functions next to settleUntil. The tests then import them and delete their copies. The only real adjustment is in started. The private versions reach the application through appRule.app, but a top-level function has no rule instance, so it uses RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the rule exposes, though I should confirm AppRule doesn't swap in a different instance. I keep launch's unchecked cast and its return type of Activity rather than T, so existing call sites compile unchanged.

Some test-local helpers keep their names but stay private. One is ContentScreensTest's own launch(cls, intent), which also settles after setup. Another is LinksAndMessagesTest's launch(url). These are different overloads, so they don't clash with the imported launch(intent), though the overload resolution is worth a glance. Each test file needs its imports updated: add the new ones and drop the now-unused ViewGroup, TextView and Robolectric where nothing else needs them. The existing tests passing unchanged is the check that the shared versions behave the same as the copies.